The two navigation branches of RouteScreen, kinds 0 and 1, are missing from the build, so it only draws screens for kinds 2 and 3. With kind 0 or 1, combine does not navigate anywhere. It should navigate to the path-test route and to the topic-level route. The destination screens must receive their arguments in the same order those screens read them back.

Right now combine switches on the kind field, and only cases 2 and 3 draw a screen. The doc comment on kind says kinds 0 and 1 are meant to navigate, but neither is handled here, so any caller using those kinds does not get the navigation the doc describes. I'm adding two cases that cast the four parameters and call Navigator.navigate with a freshly built route, then return Unit.INSTANCE. Kind 0 builds a PathTestRoute from a course string, a level int, a kind string and a unit int. Kind 1 builds a TopicLevelRoute from a slug, a name, a level and a label. I also update the doc comment to say kinds 0 to 3 are now in the build.

The local named kind in case 0 shadows the field. That works because the switch has already read the field, and I note this in a comment. Argument order is the real risk: kind 8 reads course, level, kind, unit back, and kind 10 reads slug, name, level, label. The constructor order and how those readers decode it still need a look. A test should run combine with kinds 0 and 1 on a fake Navigator and check the route type and the value of each field.